In the "mine" screen, tapping the entry that opens premium or the rewarded-tool prompt goes through a vaguely named handler, and the ad-enabled branch passes a one-off callback class to the non-VIP tool watch dialog. I want clearer naming and a shared do-nothing listener, so the flow is easier to follow.

When `isAdEnabled2()` is true, the fragment currently gets the context and calls `LockRewardHelperKt.showNonVipToolWatchDialog` with a fresh `NonVipToolCallback`. Otherwise it falls back to `CommonAdUmManager.setClickListener`. `MineOldClickListener.onClick` calls `fragment.handleClick(activity)`, and that name says nothing about the choice it makes. The callback class probably only satisfies the dialog's listener parameter and does no real work. I still need to confirm that before replacing it, because if it does anything, that behaviour would be lost.

My plan is to pass a general no-op ad listener and drop the `NonVipToolCallback` import. If nothing else uses that class, it can go too. I'll also rename the handler to `openPremiumOrReward` and update `MineOldClickListener` to match, then check other call sites for the old name. I'm keeping the `adEnabled` branching exactly as it is. A test should check that a click with ads enabled still shows the watch dialog with a listener that does nothing, and that a click with ads disabled still takes the `setClickListener` path.